The action-link serializer for lead-gen share mutations declares its Jackson base type differently from how the related model serializers are being declared. It should be declared the same way as the story, attachments and events serializers, so the whole family builds and registers consistently with the serializer provider.

Today this class extends `JsonSerializer` parameterized with the nested `ActionLinksModel` type. Its static block registers an instance with `FbSerializerProvider.registerSerializer`, keyed by the model's `.class`. That registration does not depend on the generic argument. The typed base probably ties the `serialize` override to the model type in a way that does not line up with how the provider hands values over, or with the untyped form the sibling serializers are moving to. I will make the class extend the raw `JsonSerializer` and leave the registration alone.

I could instead keep the generic and adjust the override, but the attachments, story, mutation-fields and events serializers all take the raw form. One convention is easier to keep. The main risk is that with a raw base, `serialize` effectively receives `Object`. I still need to check whether the body casts to `ActionLinksModel` before it writes the type and the shared-info flag. A test should load the class, serialize an action-link model through the provider, and assert that both fields are written.